The edit-opened-record panel cannot save. Its submit step reads a date field that the panel's view binding does not have, and it shows its toast through a helper that does not fit this screen. The save button should take the date entered as year.month.day and send the update. If the date is missing or cannot be parsed, the user should see the "please select the date and time" message and nothing is sent.

Right now SubmitOpenRecord reads the date from view.binding.editText3. The dialog's own setup writes the date into updateOpenRecordSlideViewEditText3, so that is the field the binding actually provides, and the submit path does not line up with it. The same rename affects the touch listener and the handler, which still use editText1, editText2, textView2, textView3 and countOpened. I am pointing all of them at the updateOpenRecordSlideView… fields rather than adding aliases to the layout.

The date check keeps its current behaviour. If the parse throws, the exception is swallowed and dateTime stays null. Empty text ends up in the same place. Either way the user gets a toast and the method returns before any LoadingDialog or request is created. For that toast I am moving from app.image2.ToastUtil to ToastMessenger.getInstance() in app.toast; I should confirm that showText there takes a plain string. ApiResponseHandler can probably infer its type, so the explicit <Unit> goes.

Several things have to change together:
- ModifyOpenRecordHandler now calls submit(), so the entry method needs that name.
- The dialog has to expose currentOpenedCount, currentUsedCount, setCurrOpenedCount and setCurrUsedCount instead of keeping them private.
- The click listeners should use ModifyOpenRecordHandler instead of UrlFetcher.

A test should check two cases. An unparsable or empty date shows the toast and sends no request. A valid yyyy.MM.dd date sends a request that carries the parsed time.